On the result and boost/saver screens, each button's click is wired through a click listener that is meant to run its action once per tap. I want every one of these view bindings to share a single listener type with that behavior, so a quick double tap cannot start the same screen or action twice. This matters because these buttons open other tools and screens, and a doubled action looks broken to users. Which view each id leads to should stay exactly as it is now.

In this binding class, each of the five views (ids ou, nr, od, ny and oo) is found with ViewFinder.findRequiredView and stored in a field such as videoManagerView or coolerView. Each one gets an anonymous ViewClickListener whose doClick passes the clicked view on to target.onViewClicked, and the switch there tells the ids apart. The comments already warn that some field names do not match their ids: smartCleanView holds nr, which goes to openAudioManager, and audioManagerView holds oo. I leave those names and that routing alone, because renaming them is a separate job. What I need is a listener type whose contract is stated clearly: doClick runs once per tap. It should also be used the same way across all the *_ViewBinding classes.

I plan a small abstract ClickListenerAction that extends Butter Knife's DebouncingOnClickListener. It keeps the doClick(View) hook, so each anonymous class only changes its supertype and its body stays as it is. The other choice would be to guard against repeat clicks inside each activity's onViewClicked. That would spread the same logic across every target and would miss the argument-less onViewClicked() in FineBBSaverActivity_ViewBinding. The same swap is needed in FineBBSaverActivity, FineMMBoostActivity and FineMMBoosterResultActivity bindings. After that, I still need to search for any remaining ViewClickListener references before deciding whether that type can go.

One edge case is that Butter Knife's debounce is probably shared across views, so a tap on one button may briefly suppress a tap on another. I accept that for these screens. A test should call performClick twice in quick succession on R.id.ou and assert that onViewClicked runs once. It should also check that each of the five ids still passes its own view to onViewClicked.